The viewer screen's setup code and its base64 encoding routine carry needless noise that makes them harder to read and trips up static analysis and IDE warnings. The `this` reference is cast to `CommandListener` even though the class already implements it. String arrays are cast to `String[]` even though they are declared as such. Shift amounts are wrapped in pointless parentheses. The wanted outcome is code that says only what it means, with no change at all to behaviour. The screen's menus, command handling and encoded output must stay exactly as they are today. This is one part of a wider tidy-up of redundant syntax across the MIDlet.

The class is declared as implementing CommandListener and Runnable. Even so, the constructor-side setup passes `(CommandListener)this` to setCommandListener three times: once for the screen itself, once for listChannel and once for listPTZ. The same code builds saChannel and saPTZ as `String[]` locals and then passes them to the List constructor as `(String[]) saChannel` and `(String[]) saPTZ`. Every one of these casts is an identity cast. The compiler already knows the static type, so each cast only adds clutter and draws "redundant cast" warnings.

The base64 encoder has a smaller version of the same problem. Inside the triplet loop and in one branch of the `switch (iMod)` tail, it writes `iB1 << (4)` and `iB2 << (2)`. The parentheses around a literal shift count change nothing. The neighbouring line already writes `(iB2 << 2) & 0x3F` without them, so removing them also makes the style consistent. I want to be careful here and touch only the parentheses around the literals. The grouping `((iB1 << 4) | (iB2 >>> 4)) & 0x3F` matters for precedence, because `&` binds tighter than `|` and the OR has to happen before the mask. That grouping stays exactly as it is, and so does the unsigned `>>>` and the `& 0xFF` byte masking.

An alternative would be to drop `this` altogether, for example by using an anonymous listener. That is a real behaviour change, and commandAction on this class already handles main.cmdMainCancel and cmdMainSelect for both lists. The goal is purely cosmetic, so removing the casts is the right scope. I am also not reorganising the sixteen hand-written saChannel assignments into a loop, even though the code invites it. That would be a separate refactor and is out of scope for a redundancy cleanup.

The companion work in Main goes the same way. There, fully qualified `java.io.IOException` and `javax.microedition.midlet.MIDletStateChangeException` in catch clauses become the simple names. That file probably needs to import those types, or already does, so I still need to check its import list before it will compile. In this file nothing else has to change, since removing an identity cast or redundant parentheses cannot affect overload resolution here: List's only four-argument constructor takes a String[] and an Image[].

For verification, the class file should compile to equivalent bytecode; the casts elided are no-ops. A useful test pins the base64 encoder's output against known vectors. It should cover inputs whose length mod 3 is 0, 1 and 2, so that both the triplet path and the padded tail paths are exercised. A quick run through the menus should also confirm that both lists still deliver Cancel and Select to the screen's commandAction.